The PDF reader activity has several fields and locals whose names do not match what they hold, which makes the code hard to follow and easy to misuse. The Account field for the logged-in user is called as if it were a file. The PdfBook field is named as if it were a single page. The gesture handler's ActionMode field is named as if it were a callback. The two double-tap margin values have names that mix up edges and directions. These should be renamed to describe their contents, with no change in behaviour.

Right now ReaderPdfActivity keeps the Account it deserializes from the USER_EXTRA_KEY extra in a public field called bookFile. It keeps the PdfBook built in doInBackground in a public field called pageModel. Both names mislead. bookFile is read for `username` in the screen-view and page-changed analytics, where custom dimension 1 gets the user name. pageModel wraps the whole book: it gives the page count for the seek bar and its label, the last visited page, saving on page move, bookmarks, and the PdfPageAdapter. I am renaming them to currentUser and bookModel, so that every read says what it is.

In GestureHandler, the field `tapCallback` is declared as an androidx `ActionMode`, and onSingleTapUp finishes it if it is non-null. It is an action mode, not a callback, so `actionMode` fits. In onDoubleTap the two local floats are `leftEdgeBottom = 70` and `bottomEdgeLeft = 40`. The condition uses the 40 value against x and width, and the 70 value against y and height. The existing comment already describes 40 px from the left and right edges and 70 px from the top and bottom. So `sideMargin` for 40 and `verticalMargin` for 70 match both the comment and the comparisons. The inequalities stay strictly `>` and `<` exactly as they are, and the handler still returns true whether or not anything is toggled.

I considered the lighter option of adding comments next to the bad names. The names leak into every use site, though, and comments don't travel with them. Renaming is the direct fix and it is purely mechanical. I am also leaving alone the behaviour the comments describe, such as fromJson returning null for a missing extra. Fixing that would be a behaviour change and doesn't belong in a rename.

The main risk is that currentUser and bookModel are public. Other classes, probably a page adapter, a bookmarks fragment or a controls helper that gets the activity, may reach in for `bookFile` or `pageModel` directly. I still need to search the project for those identifiers on ReaderPdfActivity instances and update them, or the build breaks. Reflection, or Gson serialization of the activity, would be unusual, but a string search for the old names is cheap and worth doing. tapCallback is package-visible inside a public inner class, so it needs the same check. Whatever assigns it, probably an ActionMode started elsewhere in the activity, must use the new name. The two margin locals are private to the method.

No other logic moves. doInBackground still calls deleteCachedFiles and then constructs the model with the activity, the user and the book. The seek bar max is still page count minus one. The label still shows progress plus one over the count.

For tests, the main check is that the project compiles with no leftover references to the old names. Behaviourally, a double-tap test should confirm the margins are unchanged. At width 1080 a tap at x 40 or x 1040 does not toggle the controls and x 41 does, with the same kind of check at y 70 and height minus 70. A single tap should still finish an active action mode. Analytics events should still carry the account username in dimension 1.